When two play positions are saved close together, one cast to a screen and one not, the background upload of the first can be sent with the mode of the second. This happens because the upload reads the mode only when it runs. Each save should upload its history with the mode it was called with. Also, getInstance should never return null, even if the cached instance is collected between the check and the return.

Right now savePlayPosition writes projectScreenMode into a field, because buildHistory, buildHistoryFromCache and postHistoryData2 read the mode from that field rather than from a parameter. The upload path starts a new Thread that calls postHistoryData2 later. By then another call may have overwritten the field, so the thread posts with the wrong mode. I don't want to rework postHistoryData2 and its helpers to take the mode as a parameter here, so I keep the field. I make savePlayPosition synchronized and mark the parameter final so the runnable can capture it. Inside the thread I take the same lock on PlayRecordManager.this, reset the field to the captured value, and call postHistoryData2. Holding the lock keeps a concurrent save from changing the field mid-post. The movie itself is still read when the thread runs, and I keep the comment accurate about that. I should check whether other callers of these helpers rely on the field unguarded.

getInstance checks instance.get() and then calls get() again. The referent can be collected in between, so it can return null. I read it once into a local, and hold a strong reference while creating a new one.

A test should make two saves with different modes and assert that each upload carries its own mode.